In the animation edit list, tapping an item or its edit, delete, move-to-top or move-to-bottom buttons sometimes acts on the wrong animation. This happens after the list has been reordered or an item has been removed. The handler reports the row's position from when the row was last bound, not where the row sits now. Each tap should report the item's current place in the list, and a tap on a row that is being removed should do nothing. Otherwise users delete or move animations they didn't pick.

Right now the click listeners on binding.content, btEdit, btDelete, btToTop and btToBottom are anonymous classes. Each one captures the `position` argument of the bind call and passes it to menuClickListener. That value is fixed when the row is bound. If items are removed or moved with notifyItemRemoved or notifyItemMoved and no full rebind, the captured value goes stale. The next tap then hands the wrong index to onItemDeleteClick, onItemToTop and the rest. Delete, top and bottom are exactly the actions that change order, so the bug probably shows up right after one of them.

The fix is to ask the holder for its current spot at click time with holder.getAdapterPosition(). That call can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending. I'll guard every handler against it, next to the existing null check on menuClickListener, so a tap in that moment does nothing. Another route is calling notifyDataSetChanged after every change, but that throws away animations and only hides the stale capture. Setting listeners once in the view holder would also work, but it is a bigger change than this adapter needs. Any other handler in this bind method that still uses the captured position, if there is one, should probably get the same treatment; it needs a look.

A test should delete an item and then tap delete or edit on a later row with no full rebind. The callback should receive that row's current index. A tap during a remove animation should not invoke the callback.